Several core classes have names that no longer match what they do. The singleton called `World` holds one player unit's items, the client singleton runs game-world actions, and the scroll-bar widget and icon-drawing helper are named unevenly. The storage/stats window uses all of these, so it reads confusingly and will stop compiling once the classes are renamed project-wide. The window should use the new names and behave exactly as before: same layout, same item grid, same slot count, same claim actions.

The stats window is a `Screen2` with four resource slot boxes, typed `Scrollbar`, in a 2×2 layout. It also has a `Cursor` item grid of 9 columns, with the row count taken from `Util.ceilDiv` of `World.getInstance().items.length` over 9. When drawing, it reads each cell from the same `World` items array, counts the non-null entries for the "used/total" label, and draws the expanded slot boxes with `IconRenderer.drawIcon`. Menu events 11000–11003 run a `ClaimAction` through `GameClient.getInstance().runAction`, passing the icon bytes 0, 2, 1, 3. Event 0 goes back through `GameClient.showScreen(1)`.

The problem is naming, not behaviour. `World` holds one unit's data, such as its items and active environment. The unit-reading code even describes `readFull` as replacing "World lists" together with the unit's own fields, which shows how muddled the old name is. `GameClient` is where world-level actions live. The rest of the project is moving to `Unit`, `GameWorld`, `ScrollBar`, `Drawing` and `Graphics`. Packet strings are now read through `packet.reader.readString`, and `Context` becomes `Game`. This window has to follow or it won't build.

I'm renaming the references directly. I could keep thin aliases or deprecated subclasses under the old names, but then every reader has to learn two names for one thing, and the confusion stays. It's also a poor fit for `Scrollbar`, which appears in overridden signatures. A plain rename touches more lines, but each file ends up with one clear vocabulary.

Everything except the type names must stay the same. That covers the slot coordinates (x 7 and 103, rows at contentTop plus 131 and 155), the 93×21 box sizes, the 9-column grid with rounded-up rows, and the `hoveredIndex` comparison used for highlighting. It also covers the occupied-slot label and the slot-to-byte mapping 0, 2, 1, 3, which must keep matching the icons drawn in the switch. The pair of calls `GameWorld.getInstance(); GameWorld.showScreen(1);` looks odd, since a bare instance fetch comes before a static call. I'll keep both calls, because the fetch may trigger lazy initialization, and this isn't the place to find out.

Some signatures depend on other classes. `openItemMenu` is marked `@Override`, so its `ScrollBar` parameter has to match whatever `Screen2` (or its parent) now declares. That base class probably needs the same rename at the same moment, or the override will fail. The private `selectSlot` changes its parameter type too. The constructor now takes a `GameWorld` owner, so whoever creates this window must pass that type. `ClaimAction` receives `this.owner`, so its constructor probably expects the new type as well. I still need to check this. Other users such as `ForgePanel`, `TimetableScreen` and the unit class are being updated the same way. `Unit.getInstance()` has to exist alongside `Unit.get()`, which `ForgePanel` uses, and I should confirm both are still there.

A compile of the whole project is the first check. Beyond that, a test should pin down four things. The grid row count should be the ceiling of the item count over 9, for example 3 rows for 20 items. The occupied label should count only non-null items against the full array length. Each menu id from 11000 to 11003 should produce a `ClaimAction` with the expected byte. Event 0 should still show screen 1. Snapshotting the slot rectangles would also catch any accidental change to the layout constants during the edit.